The agent screens all draw the same full-screen splash background by hand. The agent-become form, the agent account screen, the agent profile view and the agent home screen each repeat the same Box and cropped bg_splash Image. The agent-become form also spells out four nearly identical input fields, each followed by the same 14dp spacing. I want this duplication gone so the agent screens share one definition of the background and the form reads compactly. Nothing should change for the user: same background, same fields, same hints, errors, keyboard types and spacing.

Right now AgentBecomeFlowScreen wraps its content in a Box with Modifier.fillMaxSize(). Inside it draws an Image of Res.drawable.bg_splash with an empty contentDescription and ContentScale.Crop, then lays its Column on top. The agent account, agent profile view and agent home screens open with that same block, so every file carries the Image, ContentScale, painterResource and bg_splash imports just for the background. The form then calls SimpleInputFieldWithError four times, for official name, address, official email and reference id. Each call has its own hint string, error from the view model and change lambda, and each is followed by a 14dp Spacer. Only the email field sets KeyboardType.Email, and only the reference id field sets isLastContent = true.

For the background I'll pull the Box-plus-Image into one composable that takes content as a BoxScope lambda and invokes it after the Image, so the drawing order stays the same. Using a BoxScope receiver, rather than a plain composable lambda, keeps any align modifiers the callers' children might use valid. That needs the BoxScope import. I'll make it internal and leave it in this login file, because the other agent screens live in other packages but the same module. Moving it into a common package might be tidier, but the other agent screens are in mainScreenAgent subpackages and already depend on this area, so an internal helper here is the smallest step. The callers then drop the Image, ContentScale, painterResource and bg_splash imports and import the helper from com.torsatro.app.authFlowAgent.login. In the home screen I also need to watch that its Box import stays if it still uses Box elsewhere, and that moving Column and getValue among its imports loses nothing.

For the form I'll add a private field composable. It takes value, hint and error, plus keyboardType defaulting to KeyboardType.Text and isLastContent defaulting to false, then onValueChanged as the trailing lambda, and it emits SimpleInputFieldWithError followed by the 14dp Spacer. That keeps the spacing rule in one place. Here I have to check SimpleInputFieldWithError's own defaults. The original calls for name, address and reference id passed no keyboardType, and three of them passed no isLastContent. Now they will pass KeyboardType.Text and false explicitly, which matches the old behaviour only if those are its defaults, so I'll confirm that before relying on it. I'm also typing error as String?, so I need to check that the view model's error properties and the errorMessage parameter agree with that.

I keep a short local alias, vm, for agentBecomeFlowVM so each field fits on a line or two. The setters still write to the view model's own properties, so recomposition behaves as before. I leave the licence row and the picker Box below the fields untouched, and the Spacer of 20dp above the first field stays.

One edge case is the last field. Before, the reference id field was also followed by a 14dp Spacer, and the helper keeps that. So the gap before the licence row doesn't change, even though the trailing spacer now lives inside the helper. The background helper sets no modifier parameter, which matches the callers, since all of them used plain fillMaxSize.

There's little logic to test, so a UI check is what matters. A screenshot or compose test of AgentBecomeFlowScreen should show the four hints in order, the email field opening the email keyboard, the error text appearing under the right field, and typing updating the matching view model property. The same splash background should appear behind the agent account, profile and home screens. After that, the project should build with no unused-import warnings left in the edited files.